On the second step of applying for a meeting, three things go wrong. The back arrow closes the screen instead of going through the screen's normal back handling. Adding a contact whose phone value holds several comma-separated numbers slips past the duplicate check. After picking attendees from the result screen, the header count stays stale. All three should behave consistently.

The back icon's click listener calls finish() directly, so it skips whatever the activity does on back(), probably the same cleanup or state hand-off the hardware back key gets. I'll route it through back() so both paths match. The duplicate checks join the existing labels into a comma-separated str and test str.indexOf(phoneNumber). When phoneNumber itself is comma-joined, say several numbers for one contact, that whole string appears in str only when the same numbers sit there in that order, so duplicates get added. Using only the first segment, phoneNumber.split(",")[0], restores the match. The check stays a substring search, so a number contained within another label still counts as present. split on a string with no comma just returns the whole string, so single numbers behave as before. Both the first and the second duplicate check get the same fix.

In onActivityResult, after replacing list and notifying the adapter, step2TitleTextView is never refreshed. I'll rebuild step2Title as "已选择的与会人员(" plus showSet.size() plus ")" and set it. That assumes showSet already reflects the returned selection, which still needs a look. A test should cover the back icon going through back(), rejection of a comma-joined number whose first part is already present, and the header count after returning.